On the food-benefit screen, switching from Chinese to English leaves the old Chinese breadcrumb text in the first and third path labels, so the header shows a mix of languages. English should show only the second breadcrumb part. Separately, child image names are compared by reference rather than by content.

When strlnggTypTxt is "en", the header branch sets txtGroupNm and fills txtPath2 with strPath2. It never touches txtPath1 or txtPath3. On first load in English that is probably fine. After a toggle from Chinese, though, those two views keep whatever text the Chinese branch gave them. The fix is to set both to the empty string in the English branch. I won't hide the views, because the Chinese branch would then have to make them visible again. Once both are emptied, re-rendering works in either direction.

In the child list loop, child_img_nm != "" compares references. A string read from a cursor is not the interned literal, so that test is almost always true. I'll use !"".equals(child_img_nm), which also handles null without throwing. A test should toggle languages on this screen and check that the first and third path labels are empty in English.